In the error handlers table of the application overview editor, the method dropdown for a row sometimes lists the methods of a different row's class. This happens when you click the method cell of a row other than the one selected, and when the table is sorted. Each row's method list should always come from that row's own handler class, so that users choose a real method.

Right now `ErrorTableEditor.getSelectedClass()` reads the class name from `getTable().getSelectedRow()`. The method cell editor uses it twice, once for `currentClassName` and once to load the class whose declared methods fill the combo box. That is wrong in two ways. First, a click on another row's method cell starts editing before the selection moves there, so the editor uses the previously selected row's class. Second, `getSelectedRow` returns a view index, but it is passed straight to `getCellValueAt`. The rest of the editor probably treats that as a model row, so a sorted table reads the wrong row. The fix is to pass the `row` that `getTableCellEditorComponent` already receives into `getSelectedClass`, and to convert it with `convertRowIndexToModel`. I keep the early return of an empty class name for a negative row.

The test needs two error entries whose classes have distinct first methods, such as Runnable and AutoCloseable. With row 0 selected, asking row 1's editor for its component should give "close". After sorting by the class column, row 1 is Runnable, and its editor should list "run".